Several test classes that run against the loopback Pike server repeat the same setup and teardown. Setup points Pike at the server, resets TunnelManager and enables background running, and teardown undoes all of it. Every new tunnel test has to copy this block, and the copies drift: one test sets the Horn config at a different point than the others. The server should provide this lifecycle itself so each test needs a single call to set up and a single call to tear down.

Today PikeClientImplTest, SharkPushManagerTest, PikeAggClientTest and RawClientRrpcTest each build a PikeLoopbackServer in setUp. Each then sets PikeCoreConfig.SERVER_ADDRESS_PROPERTY to its address, nulls TunnelManager.instance and parses {"backgroundEnabled":true} through HornConfig. In tearDown each stops TunnelManager.instance.rawClient's service, closes the server and clears the property. I want to move these steps into PikeLoopbackServer, since it already knows its own address. A static factory handles setup and an instance method handles teardown. Those names are the ones the tests will call. A base test class is the other option, but it would force a superclass on the tests, and SharkPushManagerTest needs to add its own init-flag resets.

The order matters. The factory sets the property and resets the singleton before any client starts. Teardown stops the tunnel service before closing the socket, then clears the property. SharkPushManagerTest now parses the Horn config before it resets initStarted and initDone rather than after. I probably need to check that the parse does not depend on those flags. Some tests no longer use PikeCoreConfig and TunnelManager, so their imports can go. The existing tests already exercise the helpers, so they serve as the check.